Several click listeners and runnables tied to CompositionActivity, ExportClickListener2 among them, have constructors whose parameters carry meaningless names like z, z2, j, j2 and supplier2. These hide which argument is the width supplier and which is the end time. The parameters should be named after the fields they fill, with behaviour left unchanged, so that call sites and the constructors are easy to check.

Today the ExportClickListener2 constructor takes an activity, three booleans, two longs, four Suppliers and a Consumer. It assigns each one straight into a field: activity, hasAudio, hasVideo, keepAspect, startMs, endMs, widthSupplier, heightSupplier, bitrateSupplier, fpsSupplier and resultConsumer. The fields already have meaningful names, but the parameters do not. With three booleans and four Suppliers in a row, a swapped argument would look fine when read. I rename each parameter to match the field it fills and keep the order, types and assignments exactly as they are. Callers pass arguments by position, so no call site has to change, and the constructor signature stays compatible.

I am not reordering parameters or adding a builder. That would change every call site and carries more risk than this cleanup is worth. The same renaming applies to the sibling listeners: InterpolationConsumerClickListener, InterpolationFuncClickListener and InterpolationOptionClickListener. It also applies to ActivityRunnable and ActivityDeferredTask, where a local like i becomes mixerType. Because this is a pure rename, a test only needs to check that each field ends up with the argument in its position. The existing behaviour of onClick should also stay the same.